Some comments in the GongYiTest tests begin with issue references such as "issue 11 #11" and "issue 11 #15". These references point to tracking that readers of the tests cannot follow. The comments should describe only the behaviour being checked, so they stay clear on their own.

GongYiTest has comments that tag assertions with issue numbers. One comment, above the check that the adapter reports position 1 as not enabled, reads "issue 11 #11: the footer is no row to tap". Another, above the click on tv_guangguang, reads "issue 11 #15: 逛逛 opens the 逛逛 tab". That click is followed by checks that MainActivity is started and that MainActivity.TO_INDEX is 2. The behavioural halves of these comments are useful. The issue prefixes are not, because nothing in the test explains what "issue 11" refers to.

I plan to drop only the prefixes and keep the descriptive text. The assertions stay exactly as they are, so the tests pin down the same behaviour: the footer is not tappable, and 逛逛 opens tab index 2. Other files in the project probably carry the same kind of issue tags. Those need a look and should be cleaned the same way, so the style stays consistent.